UpdaterRequest.get fires an HTTP GET but throws away the result: callers never learn the response body or whether the request failed. Callers need a way to receive the body text of a successful reply, or a description of the failure, so the updater can act on it.

Right now get(url) builds a fresh OkHttpClient, enqueues a GET, and then does nothing with the outcome. onFailure is empty and onResponse just closes the response. The request is effectively fire-and-forget, so nothing upstream can read the update data. I'll add an UpdaterCallback parameter to get and forward the outcome to it. Since enqueue returns immediately, a returned value isn't an option. The callback runs on OkHttp's worker thread, and I'll note that in the comment so callers know to hop threads themselves if they need to. UpdaterCallback is probably an existing interface with onResponse(String) and onFailure(String), but I still need to check its signatures.

A non-2xx status counts as a failure, reported as "HTTP" plus the code, instead of handing an error page to onResponse. On a network failure I pass e.message and fall back to e.toString() when the message is null. A null body becomes an empty string. Wrapping the handling in response.use keeps the response closed on every path, including if reading the body throws. All existing callers of get need updating for the new parameter. Tests should cover a 200 that delivers the body, a 404 that delivers "HTTP 404" to onFailure, and a connection error that reaches onFailure.